When a game's config request fails, the release form still loads its account fields. But releasing the goods then crashes instead of opening the result page. The seller should still land on the release result page, with no service type chosen, rather than losing the release.

Today onNone in ReleaseGoodsViewModel calls commonEntityMutableLiveData.getValue() and immediately asks isEnableConfidenceBuy and isEnableFastSell. It assumes gameConfig always delivered a value. If that request fails, the live data probably stays null, so the release throws right after the dialog closes and finish() runs, and the result page never opens. I could defer release until the config arrives, or retry it. But a failed config only means we can't offer the paid services, so the honest fallback is the empty service type that the "neither enabled" case already sends. I'll guard both checks against a null value, keep FAST_SELL winning when both apply, and update the doc comment so it no longer claims the value is required.

The test should open the form once normally, then reopen it while the server returns a broken enableXiaomiTransfer field for game 2. It waits until the account list has items, fills and releases, and asserts that the result intent carries serviceType "".